The test that checks a created web message keeps its data and ports builds two separate messages, one for each assertion. Each check should apply to a single message so the test shows that one object holds both values.

Today webMessageHoldsDataAndPorts calls createWebMessage("hi", ports) twice. It checks getData on one result and getPorts on the other. Each assertion passes on its own, but the test never shows that a single WebMessage carries both the string and the same ports array. It also does the creation work twice for no reason. The clearer form is to build the message once, keep it in a local, and run both assertions on that local.

That means importing android.webkit.WebMessage so the local can have its real type. Nothing else in the file needs to change. The test should still pin down two things: getData equals "hi" by assertEquals, and getPorts returns the very same array instance by assertSame, not merely an equal one. The empty ports array is fine for the identity check, since assertSame compares references, not contents.